The small listener classes that reach into MainActivity use English member names, but the activity is moving to the Spanish names used elsewhere in the app (such as the mnu_privacidad item). They need to point at the activity's actual members so the project builds and its names read consistently.

Today onPrivacyVisibilityChanged stores the flag in showConsentOption first. It then reads the activity's optionsMenu and, only if that menu is non-null, toggles the mnu_privacidad item's visibility. The logic is fine. The trouble is the name: the activity's options menu member is to be called menu, so optionsMenu has to go, along with the comment that mentions it. I will not keep the old English names alongside the new ones as aliases. Two fields for one menu could drift apart, and a null check against the stale one would hide the item wrongly. The flag keeps its name, showConsentOption, and the null guard stays exactly as it is.

The same rename runs through the other listeners:
- currentLocation becomes loc.
- currentLatLng becomes miPosicion.
- fusedLocationClient, locationManager, bestProvider and legacyLocationListener become localizacion, localizador, proveedor and escuchador.
- locationReady becomes primeraVez.
- The ad and dialog methods become mostrarInterstitial and muestraDialogoFijar.

I still need to check that MainActivity declares every one of these names and that nothing else uses the old ones. A test should launch the activity and check that the privacy item's visibility follows the flag once the menu exists. It should also check that a call made before the menu exists does not crash and still records the flag.